When the system kills or destroys ControlService, nothing brings it back, so control of the bulbs and the gateway notify connection stay gone until the next boot or a manual launch. The service should restart itself soon after it is destroyed and keep trying until it runs again.

Today ControlService.onDestroy only calls super and logs. The class already imports AlarmManager and PendingIntent, and it has an unregisterRestartAlarm method, so the cancel side of a restart alarm exists. Nothing registers the alarm, though, which makes the restart path dead code. I will add a registerRestartAlarm method and call it from onDestroy. It builds a broadcast to ControlReceiver with ACTION_RESTART_PERSISTENT_SERVICE and sets a repeating ELAPSED_REALTIME_WAKEUP alarm that fires 50 ms from now and every 1000 ms after that. The alarm has to be elapsed-realtime and not RTC so that wall-clock changes cannot shift it, and this needs the SystemClock import.

The alarm keeps repeating until something cancels it. The service probably has to call unregisterRestartAlarm when it starts again, and I still need to check where that call sits. The request code is 0 and the flags are 0. That matters because unregister has to build a matching PendingIntent, with the same target, action and request code, or the cancel misses. A test should run onDestroy, check through ShadowAlarmManager that the alarm is scheduled with that action, fire it, and confirm that ControlService runs again and the alarm is cleared.